StateReader, our no-argument callback that reads, toggles or forwards a state holder, is typed against the project's own fn.Func0 and fn.Func1 interfaces. Its neighbours (StateSetter, the alert dialog content, the shared restart lambda) are being moved onto the Kotlin standard function interfaces. Kotlin-side code that holds or stores these callbacks works with the standard function types, so the two families do not line up. StateReader should be a standard no-argument Kotlin function, and it should treat the callbacks it pulls out of its holder the same way, with no change in behaviour for any mode.

StateReader implements fn.Func0 and switches on mode. Several modes pull a callback out of the holder and cast it before use. Modes 6, 21 and 23 cast it to Func0, invoke it and return unit. Modes 7, 11, 12, 19 and 25 invoke it and cast the result to Number (then intValue), Float, Boolean, List or LayoutResult. Modes 20, 24 and 27 cast the held value to Func1 and wrap it in a new TapHandler, DragHandler or ScrollHandler. The Kotlin side probably stores lambdas as kotlin.jvm.functions types, so casting a held lambda to Func0 or Func1 would fail at runtime. StateReader itself would also not be accepted where a Function0 is expected.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and change the implements clause and every cast. This is the same swap being made in StateSetter and the dialog classes. One option is to keep Func0 and add an adapter. That would leave two parallel interface families and an extra wrapper on every callback, so it isn't worth it. The invoke contract is the same shape, so the method bodies stay as they are and only the types change.

Edge cases stay as they are. Mode 8 still requires a non-null Boolean, and mode 26 still unboxes the held Boolean. A null held callback still throws when invoked. Modes 20, 24 and 27 still create a fresh handler on each call. The constructors of TapHandler, DragHandler and ScrollHandler must accept Function1, so I need to check that those classes are migrated too. The same goes for any remaining Func0 or Func1 users in the files not covered here.

Tests should pin down that a StateReader can be passed where a Kotlin Function0 is required. For each callback mode, a holder that contains a Kotlin lambda should be invoked without a ClassCastException. The returned values should convert as before: int for mode 7, Float for 11, Boolean for 12. Modes 20, 24 and 27 should return handlers that wrap the held Function1.